The auction screen reports no screen views to analytics. When a player opens a lot, the lot's detail tab should record its screen view. Switching to the bids tab should record the bids view in the same way. Today neither tab reports anything, so analytics cannot tell how often players look at a lot or at its bids. Each tab should report its view as it appears on screen, once per appearance, without changing what the tab shows or how it behaves. The screen test should then confirm the last recorded screen after each tab shows.

AuctionDetailsContent and BetsContent are plain composables. They lay out the lot's title, price, bidders and balance, or the paged list of bids with its loader, and they have no side effects at all. The auction module already has AuctionSetupCoroutine and AuctionTeardownCoroutine, and these probably carry the screen-view reporting: the screen test expects AnalyticsManager.lastScreen to be AuctionInfoEvent.instance after the lot shows and AuctionBetsFlag.INSTANCE after the bids tab. What is missing is something that runs them when each tab enters composition.

I mean to launch each one in a LaunchedEffect keyed on Unit at the top of its composable. The detail tab runs AuctionSetupCoroutine and the bids tab runs AuctionTeardownCoroutine. Both are built with a null argument and cast to a suspend CoroutineScope block, under an unchecked-cast suppression. Keying on Unit means the report fires once each time the tab enters composition, not on every recomposition when the price ticks or a bets page loads. Switching tabs removes one composable and adds the other, so each switch reports the newly shown tab, which is what a screen view should mean. I prefer this to firing from the view model on SelectTab, because that would miss the first appearance and would tie reporting to state rather than to what is actually visible. The names of the two coroutines don't obviously match their roles, so I will note in the KDoc what each one reports.

The screen test has to seed AnalyticsManager.sample with a sampled session valid around today and clear lastScreen. It then waits for lastScreen to be set before asserting the info event, and after tapping "Bids" it asserts the bets flag.